Bill-pay business dates come back from the server as plain days such as "2026-12-18", with no time-zone suffix. Our date parsing mangles them, so a day picked in the date picker never matches a valid business date. Plain dates should parse to local midnight of that day.

The parsing path in DateHelper takes a date string and a pattern. When the string ends in "Z", it swaps that for "GMT-00:00". Otherwise it assumes a six-character offset sits at the end and cuts the string at date.length() - 6. A bare "yyyy-MM-dd" value has no offset, so cutting off six characters leaves just the year, and the parse then fails or returns the wrong date. I'll add a branch between those two cases: when date.length() <= pattern.length(), the string can't carry a zone suffix, so I use it as it is. Comparing against the pattern's length is simpler than pattern-matching for an offset, and it leaves the "Z" and offset cases unchanged.

The test should cache business dates like "2026-12-18" and check that the local-midnight day matches while a time one millisecond later does not. It should also check the error messages for a day before the range, a day after it, and a weekend gap. Separately, formatMonthDayNarrow will now declare ParseException, so its callers will need a look to make sure they handle or pass it on.